The graph view's sampling fields are misnamed. `tickStepY`, `tickStepZ`, `initialSpacingY` and `initialSpacingZ` actually hold the curve's sample step and samples-per-unit density, plus the user-selected baseline for each. The names suggest axis ticks and spacing, which misleads anyone tuning graph speed or reading the full-screen handoff.

In `GraphView` these four ints sit next to `defaultStep` ("default sample step") and `defaultDensity` ("default samples per unit"). `FunctionGraphView` uses them to sample curves. The parametric and polar loops run `pk` from the step up to `(endT - startT)` times the density, and divide `pk` by the density to get the parameter. While dragging, the live step becomes the baseline plus 8 and the density is capped at 30. Otherwise both are reset to the baseline. So the Y pair is the live value and the Z pair is the remembered baseline. Nothing here is about ticks or axes.

I will rename by role: `sampleStep`/`baseSampleStep` and `sampleDensity`/`baseSampleDensity`. This is a pure rename, so the intent extra keys ("coarseness", "cness", "extension", "extn") stay the same. That keeps the handoff from `Calculator` to both full-screen activities compatible. Every reference has to move together: the speed menu cases, the intent extras, the two full-screen activities, and the cartesian path's `xStart - step * 2`. Other files probably touch these fields too and still need a search. The check is simply that it compiles and that graphs draw the same at each speed setting.